The POS device list test stops after checking that a bound MF60N device shows its serial. It never checks the 更换设备 button on that row, so nothing catches a regression that breaks the step that should start a replacement application for that device.

Right now the test binds a device, waits until the list has one row, and asserts that the row's item_snno reads the ksn followed by "(MF60N)". The row also has a button with id bank_delete that is labelled 更换设备. It should open ApplyReplaceMposActivity with the device's serial and model passed as extras. Nothing exercises that button yet. The replacement screen's own test builds that activity from an intent, so if the list passed the wrong extras, both tests would still pass. I'll extend this test rather than add another, because the bound row already exists at this point.

I'll fetch the row view again, click bank_delete, and take the next started activity from the shadow of devices. Then I'll assert three things: the component is ApplyReplaceMposActivity, TAG1 equals the ksn, and TAG3 equals "MF60N". I'm not sure why the keys are called TAG1 and TAG3. I'm pinning the keys the replacement screen probably reads, and I still need to check that against that activity.